The state-record class that round-trips through JSON keeps its five lists in fields named with single letters (g, h, i, j, k). Even its own class comment has to spell out which array key lands in which letter. The list field i also collides with the loop counter i in the same methods, so lines like `this.i.get(i)` are hard to read and easy to break. Please give these list fields names that say what they hold, and update the class comment to match. JSON output, parsing and de-duplication must behave exactly as they do now.

Class f holds five ArrayList fields: g for changes ("chg"), h for pending changes ("pch"), j for levels ("lev"), i for tasks ("tsk") and k for usages ("use"). Each list is created lazily. The add methods dedupe differently. a(a change) keeps the first entry per change.a(). a(d task) keeps the first task per b(). a(int, String, long) logs and returns when a level already exists. a(c) and a(e) just append. The JSONArray builders b(), a(), c() and d() return null while their list is still null, and the writer turns that null into an empty array.

Nothing here is broken. The problem is the naming. The reader has to keep the class comment open to map "tsk" to i and "pch" to h. The worst case is a(d task): it loops with a local `int i` and indexes the field `this.i` with it. Only the `this.` prefix separates the two, and dropping it inside the loop turns `this.i.get(i)` into `i.get(i)` on an int, which does not compile. The letter g is also listed in the comment as a scalar key, so the same letter means two different things there.

I'll rename the fields only: g to changes, h to pendingChanges, j to levels, i to tasks and k to usages. The names follow the roles the comment already gives them. The public overloads a(), b(), c(), d() and the a(...) adders are just as opaque, and so are the scalar fields a, b and c. But the public methods are probably called from other classes, and I'm keeping this change to this file. Renaming them would ripple outward and mix a behaviour-neutral cleanup with call-site churn. The scalar fields don't carry the shadowing hazard, so they can wait.

I need to reach every reference. That means the lazy-init checks, every size() and get() call, each add, and the serialization section that passes `this.i` into the a(ArrayList) helper for "tsk". Because the old names disappear entirely, any `this.g` or `this.i` I miss becomes a compile error rather than a silent change. The parsing path in a(JSONArray) and the rest of the writer still need a look for field uses.

The writer already has local variables named levels and tasks. After the rename they share names with the fields. That is harmless, because the field accesses are written with `this.`. I'll read those spots carefully so the local is never confused with the list. The initializer stays as it is: pendingChanges keeps its explicit `= null` and the others stay uninitialized. Other things stay untouched too: the null-versus-empty return, the "statsdk" log text, and the choice of the two-argument b constructor when time is 0.

Tests should pin behaviour, not names. A record filled with two changes sharing a(), two tasks sharing b(), a repeated level, duplicate pending entries and duplicate usages should keep only the first change, task and level and keep every pending entry and usage. A fresh record should return null from b(), a(), c() and d(), and the writer should still emit empty arrays for the "chg", "pch", "lev", "tsk" and "use" keys. Writing to JSON and parsing back should give the same lists in the same order. A level added with time 0 should match one built with the two-argument constructor.